Several models need to reload themselves from the backend, but the network layer lacks calls for them. A live space cannot be re-read or announced to the network's members. A segment cannot be fetched by id. A space's next event occurrences cannot be listed, soonest first, for the indicators. A single chat message cannot be fetched. Without these calls, those screens and models cannot stay current.

NetworkPresenter already wraps each backend endpoint as a thin function over request, with a method, a path, an optional body, the expected data class, and the callbacks. getConfiguration, for example, builds a query string and has no callbacks, so it is probably a suspend variant. The models that now call back into the presenter need the callback form. LiveSpaceImpl.refresh and sendPromotion, SegmentImpl.refresh and FlexSpaceEventImpl.fetchUpcomingEvent all pass an MNConsumer for success and one for failure. So each new function takes an onSuccess of the right data type and an onFailure of CommandError, and adds nothing of its own. The models use MultiActionConsumer to apply the response and run their onUpdated.

For the promotion POST I send the live space id both in the path and in the body as live_space_id. The body's shape is something the backend needs to confirm. Its success type is Any, because nothing reads the result. The upcoming event instances come back as a page. They use ListData with pageOf over EventInstanceData, so I reuse the paging form request already offers for lists. SegmentData and EventInstanceData are written fully qualified to avoid touching the imports. A test should set backend responses for live_spaces/5, segments/6 and spaces/5/upcoming_event_instances. It should check that the refreshed fields land and that failure callbacks fire when a path has no response.